Null-parameter checks in this codebase go through a local helper called KotlinChecks. That helper is imported from several different packages (support, checks, intrinsics) depending on the file. The same checks should go through the Kotlin runtime's standard intrinsics everywhere, so there is one consistent, well-known entry point in place of scattered local copies.

DetailStateReducer currently guards the receiver with KotlinChecks.checkParameterNotNull before building a new DetailState via DetailState.copy. The name passed is "$this$updateStateBlocking" for kind 0 and "$this$updateState" otherwise. The problem is not behaviour in this file but fragmentation. Other classes pull KotlinChecks from support, checks or intrinsics, and they use both checkParameterNotNull and areEqual. I want every caller on kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. I'd rather do that than consolidate the local helpers into one package, because it removes a duplicate of something the runtime already provides.

Here the edit is only the import and the two calls. The parameter-name strings and the copy arguments stay exactly as they are, so the names reported when a null is rejected should not change. The same swap has to happen across the other files that use any KotlinChecks variant. After that I still need to check whether the local helper classes are referenced anywhere else before deleting them. A test should confirm that passing a null state in each branch still throws and names the right parameter.